The news view contract has method names that do not match what they do. `showError` loads the photo into the image view and adjusts its margins. `hideProgress` recolours the body text white. `openNewsDetail` just fills in the text fields. Anyone reading the presenter is misled about the behaviour. Rename these methods so each name says what it does, without changing behaviour.

Right now `NewsPresenter` calls `view.showError(photo)` whenever the offer has a photo. In `NewsFragment` that method calls `ImageLoaderHelper.display` and sets horizontal margins from `news_detail_left`, so it shows no error at all. When the offer title is empty, the presenter calls `hideTitle` and then `hideProgress`, which only sets the body text colour to white; the fragment's comment already says no view is hidden. `openNewsDetail` opens nothing. It sets the section name, title, details and date text. The interface parameter names are also wrong: it declares `title, coverImage, description`, but the presenter passes a section label, the title and the text.

I'll rename the three methods across `NewsView`, `NewsFragment` and `NewsPresenter` to `loadImage`, `setBodyTextWhite` and `showNewsTexts`. I'll also fix the interface parameter names. This is a purely mechanical rename, so the bodies stay untouched. Other implementers or callers of `NewsView` probably exist, such as test doubles, and I still need to check for them. Any existing test should still pass with the new names; one that verifies each method receives the expected argument would pin the behaviour down.